When someone types a name that is empty or only one letter, the app refuses it, but it says nothing. The user stays on the name page with no idea why. The refusal should state the rule in a toast, "Your name needs at least 2 letters", and the test should require that message.

Today the S6 test in SignInRulesTest covers only the quiet half of the refusal. After an empty or one-letter name is entered, it checks that the server's record for the user still has an empty name and that edittext_name is still shown. Nothing checks that the user is told anything. A silent refusal looks like a stuck button. The rule should be said aloud, and the test should fail if the message goes missing or its wording drifts.

I will add an assertion that compares the latest toast, read through Robolectric's ShadowToast, with the exact text "Your name needs at least 2 letters". I will also update the S6 comment to say the rule is stated. The app code that makes the toast probably needs a look, or a change, so that the toast fires on the refusal path with exactly this text. A toast is the light choice here: it needs no new view on the name page, and it reads like the existing SMS-code test, where the server's message arrives as a toast.